Code that reads from the master-data maps and the activity's brand list still has redundant casts. Code that checks the weekday compares against a bare number. Some loop variables have misleading names, for example a treatment held in a variable called `session`. These should read cleanly with no change in behaviour, so the booking and listing code is easier to maintain.

In the booking screen, the OMC validation casts `brands.get(...)` to `Brand` and compares `cal2.get(Calendar.DAY_OF_WEEK)` with the literal 1. The brand-loading loop also casts `MasterData.brands.get(a.getId())` to `Brand`. Other code already calls `activity.brands.get(position).getId()` and assigns `MasterData.treatments.get(...)` to a `Treatment` without a cast, so these collections are probably typed generically and the casts do nothing. I'll drop them here and in the other activities and adapters that read brands, branches and treatments. 1 is the value of `Calendar.SUNDAY`, so using the named constant states the intent of the "no OMC on Sunday" rule without changing it. Untyped spots such as the adapters' raw `getItem` keep their casts.

The renames are cosmetic too. Treatment variables called `session` become `treatment`, or `bookedTreatment` where `treatment` already names a view, and `post` becomes `redemption`. Any test should only confirm unchanged behaviour: choosing OMC on a Sunday still raises alert_message_074, and other days pass that check.